The form's search field shows a clear button, and the slot lambdas have a case that shows a loading section. Both still depend on composables kept in unrelated helper classes. The clear icon and the centered loading indicator should be defined with the other shared chip and slot content, so callers stop reaching into those other helpers.

Today FormFieldsContent builds its search input with ScreenComposables.searchPlaceholder and its clear button with ScreenComposables.clearIcon. ChipIcon already holds labels, placeholders and slot contents made with iconContent and content, each under its own negative key. So clearIcon belongs in ChipIcon, wrapping Icons.Default.Close under a key of its own, -1037. Then the form can point both the placeholder and the icon at ChipIcon and drop the ScreenComposables import. I keep it as an iconContent value rather than an inline lambda because IconButtons.iconButton takes the content as a value.

ComposeSlotLambda case 22 needs a loading section. I am writing LoadingSection(modifier, composer, changed) in the same run(composer) style as PreviewChip. It puts a CircularProgressIndicator in a Box that fills the given modifier's width, with the content centered. ComposeSlotLambda also moves its other references over to ChipIcon and the new helpers, and those call sites still need a check. A test should confirm the indicator is centered horizontally and that the clear button still renders the Close icon.